Several puzzle tests need a copy of a downloaded puzzle file with one small edit: a hint left empty, a given letter in the grid, a blank line at the end. Each of these tests repeats the same steps by hand. It starts the app, opens the magazine so its files are fetched, closes it, rewrites the file, and reopens it. The copies have drifted apart: some use UTF-8 and some do not, and some append while others replace. I want one shared way to do "open this magazine with this file edited" that both the word and logic puzzle tests use. Then each test states only its edit.

Right now keywordScanwordWithAnEmptyHint and frenchCrosswordWithAGivenLetter each do the same six steps. They call TestApp.start and TestApp.openMagazine, then Game.mMagazineUI.closeMag. They build a Path from DBUtil.DataPath plus the magazine number, "/p/" and the file name. They read the file as UTF-8, apply a replace or replaceFirst, write it back as UTF-8, and open the magazine again. filipinoFileEndingInABlankLine in LogicPuzzlesTest follows the same pattern for 1005, but it appends "\n" with StandardOpenOption.APPEND and uses the platform-default getBytes. The only real difference between the three tests is how they change the text.

I'll put a static helper, openWithEditedFile, in WordPuzzlesTest. It takes the magazine number, the puzzle file name and a UnaryOperator<String>. It reads the whole file as UTF-8, applies the operator and writes the result back as UTF-8. Taking a whole-text function covers both kinds of edit. The replacements pass their replace call, and the filipino test passes text -> text + "\n". That is the same result as an append, so there's no need for a separate append mode or an OpenOption parameter. I thought about a helper that takes a search string and a replacement. It wouldn't fit the regex replaceFirst in the French test or the append, so a function is the simpler choice. The helper is package-visible and static so LogicPuzzlesTest can call it directly without a base class. That also means LogicPuzzlesTest no longer needs its java.nio.file imports.

On edge cases: the first open is still what puts the files under DataPath. The helper must keep the exact order of open, close, edit and reopen, or the file won't exist yet, or the edit will be written after the puzzle has already been parsed. The path is built from the int magazine number, so it gives "1001/p/..." just as the literal strings did. For the filipino file, reading and rewriting the whole file instead of appending should give the same bytes, as long as the file is valid UTF-8. That's probably true for the puzzle data, but it's worth a quick check.

I'm not adding new tests. The three existing tests should keep passing with the same assertions: the keyword scanword still plays through to isDone with an empty hint, CharMatrix[1][1] is still 'S', and the puzzle at (4, "filipino1") still loads as Filipino. That's enough to show the helper behaves like the hand-written steps it replaces.